When a phone activates against the cloud account, the server records every device under the name "Test". The constructor already accepts a device name but ignores it, and the login screen passes "0". Users who see their device list can't tell their phones apart. Each activation should register the phone's real device name instead.

Right now ActivateDeviceRequest takes a deviceName argument in its constructor but never stores it. buildRequestXml hardcodes the literal "Test" inside the name element, so every activation reports the same name whatever the caller passes. I'll add a deviceName field, assign it in the constructor next to username and tokenHash, and put it into the name element. I'll also update the doc comment so it no longer claims the name is always "Test". Only the username escapes &, < and >. The device name, like uuid, token hash and platform, goes in unescaped. That keeps it consistent with its neighbours for now, though a device name with those characters would break the XML. That edge is worth remembering.

The caller matters too. STELoginActivity passes "0" as the fourth argument to createTask(101, …). That has to become SystemInfo.getDeviceName(), which means adding an import there. I'll probably still need to confirm that the task actually routes that argument into this constructor. A null name would serialize as "null". A test should build the request with a known name and check that the XML's name element carries it.